BravanoActivity no longer lines up with the renamed shared types. Its base screen's hook for supplying the start bundle has changed shape, and the event subtype of ExhibitorContext is renamed. The activity needs to follow so it compiles and keeps passing the same bundle and event mapping.

Today BravanoActivity overrides getIntentExtras() and returns intentBundle as a non-null Bundle. The base screen now probably exposes this as an overridable nullable Bundle property instead of a function. I'll override that property with a getter that still returns intentBundle. Using a getter rather than a stored value means it is read on each access, as the function was. The nullable type is fine here because intentBundle is handed over unchanged.

The when over exhibitorCtx has no else branch, so the rename of ExhibitorContext.EventContext to ExhibitorContext.Event breaks it until the branch is updated. It should still map to ExhibitorListContext.Event2 with eventId. I could add typealiases for the old names, but that keeps two vocabularies alive, and the rest of the codebase is moving to the short names.

The CommunityContext branch here still needs a look. IntentNavigator now builds ExhibitorContext.Community, so that subtype may be renamed too. A test should check that an event context still becomes Event2 with the same id, and that the base class receives intentBundle unchanged.